Every fragment and dialog puts an explicit cast on the result of findViewById, such as (EditText) or (TextView). Since findViewById became generic, these casts are redundant and produce lint warnings. They should be dropped across the UI code so it is cleaner and the warnings go away, without changing behaviour.

In LoginFragment.onCreateView, the four fields FLoginIDEmail, FLoginPassword, FLoginRememberMe and FLoginErrorTextView are assigned from v.findViewById, each with an explicit cast to EditText, CheckBox or TextView. With a compile SDK where findViewById returns a generic type, the compiler infers the target from the field's declared type, so the casts add noise and trigger redundant-cast warnings. I will drop them. Each field is assigned directly, so inference has a target type, and any mismatch with the layout still fails at runtime exactly as the cast did.

The same pattern appears in the other fragments: Registration, MainFragment, SecondRegistrationFragment, AccountInfoFragment, IntegrateFragment, QRScanFragment and Catalog, and in DialogUtility's wait dialog. I'll clean them together so the code stays consistent. Calls whose result is not assigned, such as v.findViewById(...).setOnClickListener in AccountInfoFragment, need no cast and stay as they are. This is a pure cleanup, so the checks are that the project compiles and the login screen still binds its views.